The string-level encrypt and decrypt helpers in DESUtils depend on a Base64 helper class of their own instead of the encoder the Android platform provides. They should use the platform Base64, with output that has no line breaks, so the helper class can be dropped without changing how callers use these methods.

Right now encrypt(String, String) turns the content into UTF-8 bytes, encrypts them and returns Base64.encode(buf). decrypt(String, String) calls Base64.decode on the input, decrypts and builds a String. Inside a try that catches Throwable and prints the stack trace, leaving result as "" on failure. With no import, that Base64 must resolve to a class in this same package. I want to move both methods to android.util.Base64 and pass NO_WRAP, so the output is one line with no newlines. That avoids line breaks in URLs, headers or JSON. The byte-level encrypt/decrypt and the password handling stay as they are.

One thing to check: I don't know if the old encoder wrapped lines or padded differently. If it did, stored or server-side strings may change format, so the server's decoder needs a look. I also need to find any other uses of the package-local Base64 before deleting it. A test should round-trip through encrypt then decrypt, assert the encoded string contains no newline, and confirm malformed input still returns "".